The app and its tests set up the blankj utilcode library through an unclear entry point, `bk.a(...)`, and get the application context through `bk.a()`. Nobody can tell what these calls do. Initialization and context access should go through the library's public, readable API, so the code is clear and holds up across library updates.

In `IuApp.onCreate`, before `CommUtils.init(this)`, the app currently calls `bk.a(this)`. Elsewhere it calls `bk.a()` to fetch the application, for example for `getContentResolver()` in `MusicManager.queryLocalMusic`. The test setup in `MessageJobsTest` does the same with `bk.a(app)`. The class name `bk` and method `a` tell a reader nothing, and they probably don't match the published utilcode API. The library exposes `Utils.init(Application)` and `Utils.getApp()` for exactly these two jobs. I will switch the import to `com.blankj.utilcode.util.Utils` and replace each call with its named equivalent. I will not add a local wrapper, because `CommUtils` already exists and a wrapper would only add indirection.

The call order must stay the same. `Utils.init(this)` runs in the same spot, before `CommUtils.init` and before the non-main-process early return, so utilcode is ready in every process. Other modules probably still use `bk`, and I need to search the whole project so none are left behind. A Robolectric test should check that, after `Utils.init(app)`, `Utils.getApp()` returns the same application.